The user-JSON handling in the dashboard welcome badge, and in the settings and notification screens, has redundant conversions: toString on values that are already strings, and an empty string concatenated into the greeting. Clean these up so the code is easier to read, keeping the displayed text and behaviour exactly the same.

In showWelcomeBadge, the stored user JSON is read from the preference manager as a String and then passed through toString before going to Gson, which does nothing. The welcome text also concatenates an empty string literal between the last name and the organization suffix. Neither affects output. I drop both so the greeting reads as "Welcome ", first name, space, last name, then a newline with the organization in parentheses only when it is non-null and non-empty.

The same toString-on-a-String pattern appears in the settings and notification screens, so I tidy those too. That includes the redundant casts on findViewById, the JSONArray rebuilt from its own string, and the one-use Title variable. I leave behaviour alone: the "{}" default still yields a User with null fields, which still prints "null" in the greeting. A quick check should confirm the greeting text is unchanged both with and without an organization name.